Analytics calls in the upgrade welcome screen build their payload with the cryptically named `com.e.a.l` class and its `c(...)` method. That is hard to read and fragile to maintain. The code should use the analytics library's readable properties API, and it must send the same category and type values.

Today `trackEvent` in `UpdateFragment` ignores its screen-name argument. It builds a `com.e.a.l` object, sets "category" to "OnBoarding" and "type" to "upgrade" through `c(...)`, and passes it to `AnalyticsTracker.trackEventWithData` under "Screen_Onboarding_Welcome". The names `com.e.a.l` and `c` say nothing about what they do, and the same pattern, sometimes under `com.f.a.l`, appears across many screens. I'm switching to `com.segment.analytics.Properties` with `putValue`, keeping the event name, keys and values exactly as they are. The fragment's own comment says the argument is ignored, so I'm not changing that behaviour.

This has to happen alongside the other call sites: the WhatsNew, GenderSurvey, sign-in, language and dialog classes, plus the traits update that moves to `Traits().putGender`. I also need to check that `trackEventWithData` and `trackEvent` in `AnalyticsTracker` accept `Properties`. A test should confirm the tracked properties still contain category=OnBoarding and type=upgrade under the same event name.